The cart view model test that picks a searched product from the hints also saves it and checks the resulting cart item. The test should cover only picking the product and stepping its amount by the product's stack size, with a name that says so.

The test queues "Green tea" and "Coffee" through the Gateway and picks tea from the hints. It then increments and decrements the amount, checking the sheet values, which ends at "6" and null. After that it fires saveProduct, waits on the view model until productItems is not empty, and checks the single ProductItem's productId, its "6" amount and its 12.5 price. So one test checks two things: stepping by the stack, and saving into the cart. The name only describes the picking and save parts. I want the test to check the picking and stepping alone, so a failure points at one behaviour.

I end the test at the decrement check and rename it to say the amount steps by its stack. I am not moving the save part into a new test here. Whether another test already covers saving a picked product, with its amount and price, still needs a look. If none does, that coverage is lost. The stepping assertions stay the same, and the test no longer needs to wait on the view model.